Composable callback classes like RegisterCompleteItemsLambda are built on opaque base types (tb3, nd2) and return an opaque pn7.a value. That makes their role as two-argument Kotlin lambdas returning Unit hard to see. They should use the standard Kotlin lambda, function and Unit types instead.

RegisterCompleteItemsLambda is a restart callback. When invoked, it forces bit 0 on the captured changed flags through im.Z. It then calls RegisterCompleteContent.itemsSection with the captured component, scope and items, and returns pn7.a. Its supertype tb3 and interface nd2 are unclear names. From how they are used (super(2), a two-argument invoke, a single returned constant), they behave like Kotlin's Lambda base, Function2 and Unit. I am making the same substitution across the sibling callback classes, such as ThemedContent, CloseButtonContent and the node setters, so the codebase reads consistently.

In this class I only need to extend Lambda, implement Function2 and return Unit.INSTANCE, with the matching imports. The invoke body and the flag handling stay as they are. I still need to check that callers relying on nd2 or pn7 elsewhere accept the standard types. That probably holds if the two are really the same runtime types. A test should confirm that invoking the lambda calls itemsSection with the captured arguments and flags and returns Unit.INSTANCE.